Three problems in the HTTP request helper. Query values passed to the GET helpers go into the URL raw, so spaces, '&', '=' or non-ASCII text break or corrupt the request. Values should be URL-encoded as UTF-8. The server Date used for later If-Modified-Since checks is recorded as soon as a response arrives, even when the reply is later rejected as an error and its body is never cached. That leaves a stored date with no matching cached copy. Finally, when a response takes the no-body path, its entity is left open and the connection is not released.

In `execute`, the `needCache` path reads the server `Date` header for methods 2 and 3. If one is present, it calls `saveServerDate(fullPath, serverDate)` straight away. Otherwise it clears `cachePath` so the body passes through uncached. The decision about whether the body is actually worth keeping comes later, in the parsing method. There, only a reply that is an `XmlHandler` with `getResult() == 0`, read through a `CachingInputStream`, gets `setCommitOnClose(true)`. So when an error reply arrives, the good cached body is kept but its date is overwritten. The next request then sends an If-Modified-Since that matches the bad reply, and the server may answer 304 for a copy we never stored.

My fix is to defer the date write. `execute` keeps the key and date in two instance fields, `pendingDateKey` and `pendingServerDate`. Both are reset to null at the top of every call, next to `closeStream()`, so a stale pair from an earlier request can never be committed. In the parse method, inside the same branch that commits the cache, I call `saveServerDate` if a date is pending. An alternative would be to remove the date again on failure, but then there would be a window where it is wrong, and I would need a separate delete. Tying the date write to the cache commit keeps the two consistent. One edge case: if the caller never parses the response, neither the body nor the date is saved, which is the consistent outcome. The case with no `Date` header still drops `cachePath` as before.

For the query strings, both GET builders append `pair.getValue()` unencoded, and the javadoc says so. I'm adding a small static `encodeValue` that uses `URLEncoder.encode(value, "UTF-8")`. If the encoding is unexpectedly unsupported, it falls back to the raw value. A null value stays null, so the appended text is the same "null" that `append` produced before. Names stay unencoded, and the trailing '&' stays. I'll update the javadoc to say values are URL-encoded. `URLEncoder` turns spaces into '+', which is form encoding. Servers reading query strings normally accept that, but I should check whether any caller already pre-encodes its values. If so, the values would now be double-encoded.

In the branch that logs "entity is null", the code sets `result = statusCode` and `input = null`, but it never touches `response.getEntity()`. If an entity is actually present, for example on a status this path doesn't read, it is left unconsumed. I'll fetch it and call `consumeContent()` when it's non-null, logging any `IOException` the same way the file handles other errors, so the connection is released.

Tests should check three things. First, a value such as "a b&c" appears in the URL in encoded form. Second, a cached request followed by an error reply (result not 0) leaves the previously stored server date unchanged. Third, a successful reply stores the new date together with the committed body. It is also worth checking that a request without a `Date` header does not commit a date left over from an earlier call.